Points added to the score while an earlier score animation is just ending can be lost. The counting-up thread may still be alive when it has already written its final total, so the new points go into a thread that never applies them. Every point awarded should show up in the final score, however quickly points arrive.

Right now addPoints checks only scoreUpdater.isAlive(). If the updater is alive, addPoints hands the points to that updater. Otherwise it starts a new ScoreUpdater. The trouble is the gap at the end of run(). After the loop, the thread calls setScore(originalScore + (int) points) and is still alive for a moment afterwards. Points passed to it in that window never reach the score. The main thread calling addPoints and the updater thread reading and writing score also share no ordering.

I'm adding a finished flag to ScoreUpdater and making addPoints synchronized on the ScoreBoard. The updater then does its final setScore and sets finished inside a synchronized (ScoreBoard.this) block. Now a caller either adds points before the final write, so they get counted, or sees finished and starts a new updater. A new updater reads currentScore from score, so I'm making score volatile so it sees the latest value. I'm not relying on join() or isAlive() timing alone, because neither closes the window. A useful test adds points in a burst around the end of an animation and checks that the final score equals the sum of all points. Whether ScoreUpdater.addPoints also needs locking against the loop's reads still needs a look.